SessionManager's lease state can't be reached in a usable way from Java callers such as PlayerManager, which now holds a SessionManager as its leases pool. Its scope, job map, completion map and participant set are private, and its generation, active and pending participants and enabled flag are visible only through Kotlin accessors. Java code that inspects or drives the pool needs plain field access to them.

SessionManager keeps its lease bookkeeping in Kotlin properties. generation, activeParticipant, pendingParticipant and enabled are public vars, so Java sees them only through getters and setters. scope, jobs, completions and participants are private. PlayerManager is Java and now builds and stores a SessionManager as leases in place of the old pool. Its code, and probably the per-participant shutdown work, reads these members directly as fields. So I'm exposing them with @JvmField, which makes each one a real public Java field without an accessor. Dropping private from the four vals as they get @JvmField also makes them public. That is the point here, even though their contents can then be changed from outside.

I'm leaving activeJob as a plain property, along with mutex, mutexes, jobsByPlayer and clock. Nothing on the Java side seems to need them, and @JvmField has no effect on private members. Once these become fields, their getters and setters go away, so any Java caller still using getEnabled, setEnabled or getGeneration still needs a look. A test should check that Java can read and write enabled and generation as fields, and that acquireLease still returns early when enabled is false.